The history (counter list) screen shows an add button, but tapping it does not yet let me create a counter there. I want it to open the same name, count and limit form the main screen uses for editing, starting empty with a count of 0 and the default lap limit from the settings. Like the main screen, it should refuse an empty name or a limit of 0. A valid entry should become the current counter, survive a restart, and appear on the main screen, with the list now including it.

HistoryActivity sets a click listener on the delete button in its setup, but I find none on binding.addButton, so the visible add button probably does nothing. The counter-creation path already exists: CounterManager.startCounter takes a context, name, count and limit. The main screen edits counters through MultiFieldInputDialog and refuses an empty name or a limit of 0. What the list screen lacks is a way into that flow.

I want to reuse MultiFieldInputDialog, not TextInputDialog, which the activity already imports. A name-only prompt would drop the count and limit fields and make adding here behave differently from editing on the main screen. I'll create the dialog with an empty name, a count of 0 and FeedbackManager's getSettingsModel().getCurrentLimit() as the limit, label the button Save, colour it from ThemeManager, and show it under the class's simple name as the tag. The activity then handles onAlertEvent with the same rule as the main screen: only a non-empty text and a limit above 0 start the counter and finish the activity, so the user returns to the main screen. Anything else leaves the screen as it is.

The edge cases are an empty name and a limit of 0. Neither may create a row or close the list. The default limit is read from FeedbackManager's settings model, not straight from AppSettings, so the test has to call resetSettings after setting the limit to 50. Otherwise the model may still hold an older value. The new counter has to become current in the database and in AppSettings' stored current id, so a cold start of MainActivity opens it.

The test should open the dialog through the add button and check that it shows "0" and "50". Submitting an empty name, then "Push-ups" with a limit of "0", must leave the activity not finishing and the list still holding Beta, alpha and Gamma. Submitting "Push-ups" with a limit of 20 must finish the activity and make it CounterManager's current counter, the DAO's current row and the stored current id. A fresh MainActivity should show the title and " 0 / 20". Reopening the list should show four rows, with the new current row's delete button invisible.